A "show only once" notice (notice type 1) keeps coming back when it is shown through the web-browser mode. Notices delivered through the web page keep reappearing for the same message id. A show-once notice should stop appearing after the user confirms it, whatever display mode is used.

Right now the early return that skips a notice applies only when mNoticeType is 1, the stored NOTICE_MSGID from mSharedPrefs equals szMsgId, and mNoticeMode is 0. When mNoticeMode is 1, the web-browser request path, the check never fires, so the same show-once message is displayed again. Where the id gets stored for that path still needs a look, but probably it never is. I'll drop the mNoticeMode condition so the duplicate check covers both modes.

For that to work in every mode, the id has to be saved at one point all modes share. SetNoticeBtn with BtnType 0, where SetRecord(true) already runs, is that point. There, if mNoticeType is 1 and mSharedPrefs is not null, I'll put szMsgId under NOTICE_MSGID and commit. Saving on the confirm button, and not when the notice is shown, means a notice the user dismisses some other way can still come back. A test should check that after confirming in either mode the same id is not shown again, that a new id is still shown, and that type-1 notices closed without BtnType 0 reappear.